The offer pager adapter sets up the global image loader with a default configuration whenever nothing else has initialised it yet, and it also displays offer pages through that loader itself. Offer page images should load through the app's shared image-loading path, so that caching and configuration are the same as in the rest of the app. Image setup should not depend on which screen happens to create an adapter first.

Right now the `OfferPagerAdapter` constructor builds its `DisplayImageOptions` (disk caching, EXIF handling). If `ImageLoader.getInstance().isInited()` is false, it calls `init` with `ImageLoaderConfiguration.createDefault` on the application context. `instantiateItem` builds the page URL from `AppConfig.baseUrl`, the `offers_url` string, `catalogId`, and `position + 1` with a ".jpg" suffix. It then hands that URL to `ImageLoader.getInstance().displayImage`. The trouble is the lazy init. If this adapter runs before whatever the app uses for its real setup, the plain default configuration probably takes hold. So image behaviour changes depending on which screen opened first.

I'm removing the init block and the direct `ImageLoader` imports. Display goes through `MainTab.billingManager.displayImage(url, page, imageOptions, null)`, which keeps the same options and passes no loading listener. The name of that holder is unclear for an image job, but it is the shared entry point I'm routing through. The URL building, scale type and layout params stay as they are. One edge case needs a look: `MainTab.billingManager` is a static reference. It could be null if an offers screen is reached without `MainTab` having set it up, for example through `CompOffersActivity`. A test should check that each page asks for the expected URL, and that an offers screen still shows its images whether or not it was opened first.